In the company detail screen's presenter, loadAccountInfo and loadEnterpriseStates name their two arguments "account" and "signature", but the values they carry are probably a user token and an account or enterprise id. The rest of the presenters are moving to one shared set of names: token, accountId, enterpriseId. These two should match, so callers can see what to pass and the wrong value is less likely to be sent.

Right now both methods take (account, signature) and pass them in that order to setParams on AccountInfoModel and EnterpriseStatesModel. loadAccountInfo shows loading first. loadEnterpriseStates deliberately shows none, so it can overlap without hiding the other spinner. Both return early when no view is attached. The names are a leftover vocabulary that says nothing about what the models expect. The other presenters, such as JobDetailPresenter, CommentListPresenter and HotJobListPresenter, now lead with token and follow with a specific id. So I am renaming these to (token, accountId) and (token, enterpriseId).

I am keeping the positional order exactly as it is. Java parameter names are not part of the method signature, so callers compile and behave unchanged. Changing the order, or wrapping the arguments in a parameter object, would mean touching every call site for no gain in behaviour. One thing still needs a look: callers might already pass the values in the opposite order from what the new names suggest. I want to confirm that against the models' setParams before trusting the names. A test should check that both arguments reach setParams in unchanged order, and that the loading and attached-view handling stays the same.